Several screens and view holders still put explicit casts on the results of findViewById, for example in HoroscopeDetailsActivity.initViews. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly, without any change in behavior.

In HoroscopeDetailsActivity.initViews, five fields (prevButton, nextButton, pagerView, backButton and titleText) are assigned through explicit casts such as (ImageView) and (RecyclerView). The very next lines assign dateText, signName and signIcon with no cast at all. So the generic findViewById already infers the target type from the field, and the remaining casts are probably just leftovers. Dropping them makes the method consistent and removes the redundant-cast warnings. The resource IDs and the order of the assignments stay exactly as they are.

The same pattern appears in GameActivity, SettingActivity, SignActivity, RadarActivity and the two daily view holders, so I'm cleaning those up together. Inference works there too, including for custom views like GameWebView, SVGAImageView and SignCalendarView. The one edge case is a field declared as a supertype while the code relies on the cast. I don't see one, since every field gets the type it was cast to. No test is needed beyond a build, plus a quick smoke run confirming the screens still inflate.